In the contacts adapter's filter loop, the local variable holding each contact is named `filterableString`, though it is a `Contact` object, not a string. The name misleads readers of the matching logic, so it should be renamed clearly. Filtering behavior must not change.

The filter walks the list by index and assigns each element to a `Contact` variable called `filterableString`. It keeps the element when its lowercased contact name contains the lowercased filter string, or when its phone number contains the filter string exactly as typed. Matching elements go into `nlist`. The name suggests a string is being filtered. That collides with the real `filterString` a few characters away in the same condition, so the condition is harder to read than it should be. Renaming the variable to `contact` fixes that and matches its type. I keep the declaration outside the loop as it is, so the change stays a pure rename with no behavioral edits mixed in.

Nothing else should move. The case-insensitive name match, the exact phone match and the empty-string-matches-all behavior the comment describes all stay as they are. The variable is local to this method, so no other code needs updating. The bound comes from `contactList.size()` while elements come from `list.get(i)`. Whether those refer to the same collection probably deserves its own look, separate from this rename. An existing filter test, or a quick one, should confirm that name and number queries return the same results before and after.